When the guide finishes inside the live activity, the host does not reliably leave guidance, because the guide now only marks its end in its shared state rather than asking the host to exit. Two other navigation cases are also handled wrongly. When the guide wants to open guide details, the host just pushes or pops a fragment. When the guide returns to the viewfinder for the next item, the live view is re-opened and the screens shown since the last viewfinder stay on the back stack. The host should exit guidance when the guide ends, open guide details as such, and drop the intervening screens when going round for the next item.

Today startGuidance closes any old guide session, sets up the temperature unit and starts a new Guide. Nothing in the view model watches for the guide ending. When a GuidesView arrives, the view model looks only at navigateForward in GuidesViewModel.singleton's state. If it is set, it navigates to the fragment. If not, it navigates back. A ThermalViewFinder always calls liveActivityListener.navigateToLiveViewFragment. Exit, the guide-details request and the count of screens to drop are all flags in the guide's state, and the host ignores them.

For the exit, I will watch the state from the view model. In startGuidance I first reset exitGuide to false, so a flag left over from a previous run does not end the new session at once. Then I launch a job in viewModelScope that waits with first for exitGuide to be true and calls the existing exitGuide(). I keep the Job in a field and cancel it before starting a new one. I also cancel and clear it in the teardown path that sets isInGuidance-related fields and closes guideSession. That way a stale collector cannot fire after guidance has ended or restarted. Collecting the StateFlow from the host fits the way navigateForward is already read, and it means the guide never needs to call the delegate's exitGuide. The reset has to happen before the collector starts and before Guide.start, otherwise first could match the old true value.

For GuidesView, navigateToGuideDetails takes priority over navigateForward. When it is set, the host calls guidanceNavigatorService.requestNavigateToGuideDetails() and does not push the fragment itself. This probably lets the navigator reuse or position the details screen properly. The early return on the same shownGuidesView and on a non-Fragment nativeView stays as it is.

For ThermalViewFinder, I read dropsNeededForThermalView. A value that is non-null and greater than zero goes to guidanceNavigatorService.requestNavigateBackToLiveView(drops). Null or zero keeps the old navigateToLiveViewFragment call, so the first viewfinder still opens normally. setGuidanceMode is still called in both cases. Both navigator methods, and the new state fields, need to exist in GuidanceNavigatorService and the guide library. I should check that.

Tests belong in the Robolectric host tests. They should check several things. Setting exitGuide in the singleton state during a running guide leads to guidance being exited. A leftover true exitGuide does not end a fresh startGuidance. After exit or restart, the old collector does nothing. A details request goes through the navigator rather than a fragment push. A viewfinder with a positive drop count pops back rather than re-opening the live view, while null or zero behaves as before.